The market screen fragment no longer builds against the current versions of the shared libraries it depends on. The composite screen config, the cells adapter and its click callback, the scroll helper, the market root screen arguments and the market analytics navigator have all changed their public APIs. The fragment's layout has also moved to a collapsing nav bar header inside a coordinator root. The fragment needs to compile again and keep working as it does today: shimmer placeholders on first load, an error cell that retries on tap, and opening Favorites with tracking.

Today `MarketFragment` builds its `CompositeConfig` with two arguments, `true` and `4`. It lists `MarketMainCompositeFeatureImpl.instance` as a dependency. It seeds `primaryCells` with four shimmer cells through `setItems` in onCreate, and shows the error cell in `secondaryCells` through `showItems`. Its `ClickListener` takes a non-null `View` and reloads on a `DesignErrorCell` tap. `openFavorites` navigates to `MarketRootScreen(openTab = "FAVORITES")` and calls `trackTabOpened`. Each of these names now differs in the libraries, so the fragment fails to compile. Nothing in its own logic is wrong.

My approach is to follow the new names one for one and leave the behaviour alone. The listener becomes `ItemClickListener`, and `onItemClick` now receives a nullable `view`. My handler never touches the view and only switches on the item type, so the nullability costs nothing. It still reloads on `DesignErrorCell` and ignores the other cells. `setItems` becomes `replaceItems`. `showItems` becomes `replaceWithDiff`, and I pass the same `true` second argument. I still need to confirm what that flag means in the new API. The feature dependency is now referenced as the object itself, without `.instance`. The screen argument is now `fragment`, and the tracking call is `trackTopTabsClick`, still with `MarketTab.FAVORITES`.

The scroll helper is now `enableScrollCallbacks`. I could rename every call site, but importing it under the alias `attachScrollListener` keeps the existing calls as they are and keeps the fix small. `CompositeConfig` no longer takes the `4`. I need to check whether that value is now a library default or has lost its meaning, because if it controlled something visible, such as a prefetch or preload count, the screen could behave differently. The binding for this layout now has a `CoordinatorLayout` root, and its `header` is a `DesignCollapsingNavBarLayout` rather than an included `HeaderBinding`. The search view and icon button belong to the separate header binding. Any code in this fragment that reaches into `binding.header` for the old child views still needs a look. The comment that placeholders go in onCreate, so that recreating the view does not add them again, still holds.

A test should pin down the behaviour that must survive the migration. The four shimmer cells appear once and are not duplicated when the view is recreated. Tapping the error cell calls `viewModel.reload`, including when the view argument is null. A click on any other secondary cell does nothing. `openFavorites` navigates with "FAVORITES" and records the Favorites tab click.